On the set-new-phone-number screen, the user can submit a verification code without ever having requested one, or after changing the phone number since the last request. The code is then checked against a stale or missing SMS id. The screen should refuse with a "get the code first" message in these cases. It should also stop leaving handler work pending after it closes.

Right now verifyTelephone reads the number into mPhoneNumber, validates it, and probably goes on to request an SMS that fills mSmsid. requestVerifyCode goes straight to showing the progress dialog and posting the code, whatever state mSmsid is in. So nothing stops a submit when no code was requested. It also goes through when the number field was edited after the request. In that case the request pairs the old smsid with a number the user no longer sees. I clear mSmsid at the start of each verifyTelephone call, so a failed or invalid attempt leaves no old id behind. In requestVerifyCode I bail out with a toast when mPhoneNumber is null, when mSmsid is null or empty, or when the edit text no longer equals mPhoneNumber. I compare against the live text rather than adding a watcher, because afterTextChanged is empty and this check is simpler.

Separately, mHandler probably drives the countdown. I'll remove its callbacks and messages in onDestroy so it cannot touch a dead activity. Tests should cover three submits that get the toast and no request: with no prior request, after a request followed by editing the number, and after a request whose number failed validation.